The album list does not match the rest of the library. Albums from sources that are connected disappear, while albums from sources that are unavailable still show up. A folder blacklisted in one source can also hide albums in another source. With "downloaded only" turned on, the album list picks out the sources to limit to downloaded songs with a different rule than the songs and folders screens use. Albums should cover exactly the songs that the songs, artists and folders views show: the same blacklist, source-availability and downloaded-only rules, with sorting and the result limit still applied.

Right now the album query in `AlbumRepository` builds its WHERE clause in three steps. It drops blacklisted songs. It drops songs whose `parent_id` is a blacklisted folder. Then it drops sources according to availability. The source step is inverted. It adds `source_id != '…'` when `source.isAvailable(application)` is true, so the sources that actually work are the ones filtered out. The same thing happens in both the downloaded-only branch and the normal branch. The artists, songs and folder queries carry the same inverted test, and the songs comment even describes the inverted behaviour as intended. The album list will never agree with the others until all of them are flipped together.

The blacklist subquery has a quieter bug. Inside `SELECT d.file_id FROM my_folders d WHERE … AND d.source_id = source_id`, the bare `source_id` resolves to the nearest table in scope, which is `d`. The comparison is therefore always true, and a blacklisted folder in any source excludes songs with a matching `parent_id` in every source. Qualifying it as `my_songs.source_id` makes it a real correlated reference to the outer row. That is the smallest change that keeps the NOT IN shape the other queries share. A join would also work, but it would make this query differ from the others for no gain.

In downloaded-only mode, the second branch should restrict sources that cannot play offline to `is_downloaded = 1`. The album and artist code uses `!source.isStreamable` for this and the songs code uses `!source.requiresDownload()`, while the folder code already uses `isOfflineCapable()`. I'm settling on `isOfflineCapable()` everywhere, because "can this source play without a connection" is exactly what downloaded-only asks. Offline-capable sources stay unfiltered.

While I'm here, the file is still written against older helper shapes. It calls `CursorUtils.getStringOrEmpty(c, …)` statically, gets the database through `SqlHelpers.getInstance().readableDatabase`, calls `database.queryDatabase(...)` as an extension, and reads `getSortKey()` / `isDescending()` on `AlbumSort`. I'll move to the cursor extension functions, to `readableDatabase()` from the `DatabaseRepository` base, to `queryDatabase(database, …)` with the database passed in, and to the `sortType` / `isDescending` properties. The artist code is making the same property switch. The parameter named `filter` is passed in the position that `queryDatabase` probably treats as a limit, so I'm renaming it `limit`. Callers that pass a search string there need a look, because it would be used as a LIMIT rather than a filter. The `groupBy` choice by display-artist type and the DESC handling in `buildSortClause`, which applies to whatever expression was picked, stay as they are.

Edge cases to keep in mind: a `parent_id` that matches a blacklisted folder's `file_id` in a different source must no longer be excluded. Exclusions for unavailable sources now grow as sources go offline rather than as they come online. With downloaded-only on, an available but non-offline source should still show albums made entirely of downloaded songs. The `albumIsDownloaded` aggregate is unaffected by these changes. The artists and songs queries need the same three fixes, the folder queries need the availability flip, and any other hand-written copy of these conditions probably does too.

A test should use two sources, one available and one not, and check that only the available source's albums come back. It should blacklist a folder in source A whose `file_id` also appears as a `parent_id` in source B, and check that B's album survives. With downloaded-only on, it should check that a non-offline-capable source returns only albums with downloaded songs while an offline-capable one returns everything. It should also check that `sortType` 12 with `isDescending` sorts by `numsongs` descending, and that the limit argument actually caps the row count.